The sport home fragment builds its match list from untyped `ArrayList<Any>` pages. The compiler cannot tell whether a non-match object reaches the parent list or the adapter. Parent-list updates should accept only sport match parent rows, so type mistakes fail at compile time.

Today `applyNewMatchList` takes `newList` as `ArrayList<Any>`. On the first call it clears `mSportParentList` and fills it, which builds the adapter; later calls append to the shared list. Because the parameter is `Any`, the compiler accepts anything here. A wrong element type would only show up when the adapter tries to bind that row. The sibling helpers `updateNormalParentList` and `updateSeriesParentList` have the same gap through an unbounded `<T>`.

I'm narrowing `newList` to `ArrayList<SportMatchParentBean>` and importing the bean. In the sibling helpers I'm bounding `T` by `SportMatchParentBean` rather than fixing the type outright, so callers that pass a subtype list still compile. Every call site that builds the page list probably has to produce that type now, and I still need to check each one. `mSportParentList` presumably already holds this element type, which I should confirm. Behaviour stays the same, so the main check is that the project compiles. A test can confirm that the first page clears and fills the list and that later pages only append.